The TaggedFactory's prefixed wrapper is currently created empty, without the underlying primitive or the output prefix it is meant to apply. Likewise, the AES-CMAC fallback is built without the key. Both objects should carry the inputs they were created for, so that the primitives they return actually work.

Right now the factory works out `prefix`, either empty or taken from `tt4.b(idRequirement).b()`, and it has the `primitive` ready. It then calls `new kc()` with no arguments, so neither value reaches the object it returns. The prefix-length check that follows, accepting only 0 or 5 bytes, runs against the local `prefix`. The `kc` instance itself never learns either value. The non-FIPS fallback has the same fault: `new jr0()` drops the `key`, even though the branch just before it clearly has one in hand. I'll pass `primitive` and `prefix` into `kc`, and `key` into `jr0`, through their constructors.

I still need to confirm that `kc` and `jr0` have constructors with matching parameter types and that they store those values. If they don't, those classes have to change too. The FIPS branch stays as it is and still rejects AES-CMAC via `ww7.m`. A test should check that a tagged result emits the 5-byte prefix ahead of the primitive's output, and that an empty prefix leaves the output untouched. A further test should check that the fallback CMAC gives results that depend on the key.